The OPPO payment wrapper names its payment command constant with a misspelling (three M's). The same kind of typo and unclear naming appears elsewhere in the platform code. The name should be spelled correctly so the code reads cleanly and searches for it work, with payment behaviour unchanged.

PlatformSDK defines a private static int, COMMMAND_PAY, with the value 1001. payPlatform stores it in message.what before passing the message to mHandler, and the handler's switch matches it in a case label. The only problem is the extra M. It is easy to mistype and it does not match the spelling a reader would search for. I am renaming it to COMMAND_PAY. The value stays 1001, so the message dispatch behaves exactly as before. Because the constant is private, the definition, the assignment in payPlatform and the case label are probably the only places that need to change. I will still grep the project for the old spelling to make sure.

This is part of a wider naming cleanup. The login utility is getting the same treatment: PLAFORM_ID becomes PLATFORM_ID, MyHandler becomes LoginHandler, and unclear callback parameters get clearer names. Common.PLATFORM_ID has to exist under the new name for that code to compile. For this file, a compile check is enough, plus confirming that a pay request still reaches the COMMAND_PAY branch.